When a short-video link finishes its check on the short-video test screen, the app pops up a dialog showing the media type and size the server reported, with a button to copy the link. That is inconsistent with the other short-video list, where a checked link simply becomes a row in the screen's result list. Users lose the result once the dialog closes and cannot see several checked links together. A checked link should instead be added to the screen's result list as a row carrying the link, its media type and its size. No dialog should appear.

Today the UI step's run() pulls a Context off the callback's owner and reads info[0] as the type. It parses info[1] as a long size, falling back to -1 when that value is missing or not a number. It then builds a MaterialAlertDialogBuilder whose message is the type plus a formatted file size, with a negative button and a positive button that copies the url to the clipboard and shows a Toast. So the check's outcome only ever lives in a transient dialog, which is exactly what the request is against.

I want run() to mirror the other list's step (TaskRunnable kind 0): build a HashMap row and hand it to ShortVideoTestActivity.getAdapter(...).addData. The keys come from ShortVideoTestArrayCallback.stringDecrypt. The link value is the url with a fragment stripped and a prefix prepended, passed through UrlEncoder.encode. The type and size go in as the raw info[0] and info[1] strings. I don't reformat the size, because the other list's rows probably expect the same raw shape, and matching that step keeps the adapter's binding consistent. Keeping the dialog and also adding a row would duplicate the output, so the dialog goes entirely. The Android clipboard, Toast, Formatter and dialog imports go with it, replaced by UrlEncoder and HashMap.

For edge cases, I wrap the whole row build in a try/catch on Exception. A null info or one shorter than two entries throws, and that drops the row with a printed stack trace instead of crashing the UI thread. I'm stating that in a comment. The old code's per-field defaults no longer apply.

The Robolectric test needs to change too. Instead of waiting for ShadowDialog.getLatestDialog() and asserting the message starts with "video/mp4", it should poll activity.binding.rv's adapter until the item count is non-zero, then assert exactly 1 item. The later photo-set check can no longer compare against the info dialog with assertNotSame, so that assertion and the TextView import go away.